The catch-all class `c` also acts as a Play services completion listener, turning a Smart Lock credential-save task result into success, resolution-required or failure events. That job doesn't belong in this class. Drop the listener role so `c` only carries its other interfaces.

Today `c` implements OnCompleteListener, and its `onComplete(Task)` maps a finished save task to events through `u(...)`. A successful task posts SmartLockSaveCredentialEvent. A ResolvableApiException posts SmartLockResolutionRequiredEvent carrying that exception. Any other failure posts SmartLockFailedCredentialsEvent(17). Nothing else in the class depends on the listener role, so I can remove the interface from the implements list and delete the method. The rule-adding code before it and the other interfaces stay as they are.

I'm not moving the logic into this class under another name. The credential-request path already has its own small listener, CredentialCompleteListener, so responsibility is split per task type. Before deleting anything, I still need to check every place that passes a `c` instance to `addOnCompleteListener` for the save task. If those calls compile only against the raw interface, they break, and the save flow needs a dedicated listener that keeps all three outcomes, including the code 17. A test should check that success, resolvable failure and other failure each still produce their event.